The view-binding classes use parameter and local names that say nothing: `layoutInflater`, `viewGroup`, `z`, `inflate`, `view` and `i`. Anyone reading or debugging them has to work out what `z` means or what `i` holds when the missing-view exception is thrown, and the comments repeat those names. I want the inflate and bind methods of the pay-bar binding, and its sibling bindings, to use names that state their role: the inflater, the parent, the attach flag, the inflated root view and the id being looked up. The comments should match. Behaviour must not change at all.

Today `LayoutBottomPayBarBinding` has three static factories. The one-argument `inflate` forwards with a null parent and false. The three-argument `inflate` inflates `R.layout.layout_bottom_pay_bar` against `viewGroup` without attaching, calls `viewGroup.addView` when `z` is true, and passes the result to `bind`. `bind` looks up `btn_create_order`, then `tv_goods_total_count`, then `tv_pay_price` under the given view. Before each lookup it updates `i` so that, if any lookup comes back null, the `NullPointerException` message names the first missing id through `getResourceName(i)`. If all three are found, it casts the root to `LinearLayout` and builds the binding.

The problem is only readability. `z` hides that it is the attach flag. A local named `inflate` reuses the method name. `i` hides that it is a resource id. The comments inherit these names, so a sentence like "when z is true, which needs a non-null viewGroup" reads worse than it should.

I will rename throughout: `inflater`, `parent`, `attachToParent`, `root` for the inflated view, `rootView` for the `bind` parameter, and `id` for the tracked resource. I will rewrite the comments to use the new names while keeping their meaning: the note about dropped layout params, the non-null parent requirement, the first-missing-id behaviour, and the `BoldNumberTextView` cast warning. I considered going further, for example dropping the running `id` variable and throwing per branch. I'm not doing that, because the single throw that reports the current `id` is compact and already correct. This is meant to be a rename and nothing more.

Edge cases stay exactly as they are. Passing `attachToParent` true with a null `parent` still throws from `addView`. A non-`LinearLayout` root still fails the cast. The lookup order still decides which id the exception names. Parameter names are not part of a Java call signature, so callers need no edits. The same renaming goes into the other binding classes, such as `ItemUserEquityBinding`, `LayoutCouponDetailBinding` and `ItemhomeLivePlaybackBinding`, so the generated-style bindings stay consistent. Any others in the project should probably get a look too.

Since nothing changes in behaviour, a test should pin down what already holds. Inflating with a parent and the attach flag set adds exactly one child. Inflating without a parent returns a binding whose root is a `LinearLayout`. A layout missing `tv_goods_total_count` produces a message naming that id, not `tv_pay_price`. A compile across all call sites confirms no signature broke.